The PIP image screen and the other activities extend a base class with an unclear short name, i_2, and build dialogs through equally unclear fields. That makes the code hard to read and maintain. The activities should instead rest on the standard AndroidX activity and dialog API.

ActivityPipImage extends i_2, which comes from the import b.b.c.i_2. The other screens do the same: the splash screen, MainActivity and MyFileActivity. The dialog helpers also take an i_2, and they build alerts through h_2.a_2 with short fields such as params.e, params.n and a(). Nobody can tell what these names mean without looking them up. So I am moving each activity onto AppCompatActivity, and each dialog onto AlertDialog.Builder with the named AlertParams fields: mTitle, mItems, mOnClickListener, and create().

For this file that means changing only the import and the superclass. The fields and the Javadoc stay as they are. Everything that has to move together moves at once. DialogChoiceListener and ImageSourceDialogListener take the activity type. ImageSourceDialogListener still casts that activity to ActivityPipImage to set selectedOption, so ActivityPipImage must really be an AppCompatActivity. I still need to check whether any other code refers to b.b.c classes. A good test opens the replace dialog on this screen and picks gallery or camera. That checks the cast and the listener wiring together.